The pointer event pass type is still exposed under the opaque name p_2. Wherever it is used, as in the timer loop helpers and the layout utilities, readers cannot tell which pass (Initial, Main) is meant. It should be renamed to a descriptive name everywhere it is referenced, with no change in behaviour.

Today timerLoop consumes the first event, passes its position to the consumer as a u1.Offset, and then asks h for an event on p_2.Main, consuming it if present. timerLoopWithoutTouchpad loops forever, reporting the negation of J() on whatever a(p_2.Initial) returns. The code works, but p_2 hides the fact that these are pointer event passes. Main and Initial only make sense once the type is called PointerEventPass. Other names here, such as l0_2, s, h and J, are just as unclear. I keep this step narrow, to the pass type alone, so that it stays a pure rename that is easy to check.

Since the type is renamed at its declaration, every reference has to move together. That includes the import in this file and callers elsewhere, such as LayoutUtils.runOnMain. The remaining references in the project still need a sweep. The enum members keep their names, so Main and Initial resolve exactly as before. No new test is needed. Compiling proves the rename is complete, and the existing input-handling tests should pass unchanged.